Error reporting in the invoice detail screen, and in several other screens and services, still goes to the old error logger. The project is consolidating on one tracker under the analytics package. The same code also imports date helpers from a package those helpers no longer come from. As a result, failures caught on this screen do not reach the place the team now watches, and the file's imports disagree with the rest of the codebase. Exceptions caught here should be reported through the shared tracker. Nothing the user sees should change.

`InvoiceDetailContentFragment` wraps nearly every piece of its work in try/catch. That covers the observers on the content view model, including the one that resets `submitResult` to null, the credits section, `renderContent`, the click listener setup, the more-info expand and collapse, and the status tag application. Each catch block does one thing: it hands the exception to `ErrorLogger.logError(e)` and carries on. The fragment imports that logger from the `logging` package. It imports `DateUtils2` from `utils`.

The need comes from a project-wide move. Error reporting is consolidating on `app.analytics3.ZennonixTracker`. The same consolidation is happening in `ExportErrorLogsService`, `NotesListFragment`, `AttachmentDownloadService`, `WhatsappInboxViewModel` and `WhatsappTemplatesListBottomSheet`. Those files import the old logger from at least three different packages: `logging`, `logger` and `app.logging`. That spread is part of the problem. `DateUtils2` is also being pulled from `app.notes` elsewhere, so this fragment's import of it from `utils` has to follow. I therefore treat this file as one piece of a mechanical rename, not a behaviour change.

I considered keeping a thin `ErrorLogger` facade that forwards to the new tracker, which would avoid touching every call site. I decided against it because the imports already point at several distinct `ErrorLogger` packages. A facade would leave that confusion in place, and readers would keep guessing which one is meant. Pointing every catch block straight at `ZennonixTracker` makes the destination obvious.

I am keeping the method name exactly as each call site had it. This fragment uses `logError`, while the templates bottom sheet uses `logException`. I still need to confirm that `ZennonixTracker` exposes both and that `logError` accepts an `Exception`. I also want to check that it behaves like the old logger, meaning it never throws out of a catch block. If it did throw, the fragment's swallow-and-continue pattern would break, and a rendering hiccup could become a crash.

The control flow in each catch stays the same. The exception is logged and then dropped, with no rethrow and no fallback UI added. The only edits are the two imports and the logger calls in each catch block. I also need to look at wherever this fragment calls `DateUtils2` and confirm that the `app.notes` version provides the same functions and signatures as the `utils` one. Otherwise date formatting on the invoice could shift or fail to compile. A final search of the file for any remaining `ErrorLogger` reference will make sure no call site is missed, since a stray one would either fail to compile or silently keep reporting to the old sink.

For testing, the useful thing to pin down is that exceptions raised inside these guarded paths reach the new tracker and do not escape. An example would be a failure in the `submitResult` observer or in status tag rendering. A test with a faked tracker can assert that one `logError` call is recorded with the thrown exception, and that the fragment stays alive afterwards. A simple compile-level check that the file no longer depends on the old logger packages covers the rest.